Status changes of a download task have no way of reaching that task's monitor callback. Only errors get reported today, through the existing error path. The new download run, including pause, resume and completion, needs each status change, with its progress numbers, sent to the monitor attached to that task. A failure should still be reported the same way errors are reported now.

Today the reporter has reportError. It takes a JsonCallback monitor, a DownloadInfo, an exception and a status, builds a JSONObject that includes url and name when info is present, and hands it to monitor.onMonitorEvent inside a catch-all for Throwable. Nothing forwards a status change that has no error. The new DownloadTask and DownloadTaskController work with a DownloadTaskBuilder, so they probably want one entry point that takes the task itself and not its parts.

I'll add a static notifyStatus(DownloadTaskBuilder, BaseException, int). A null task returns at once. If an exception is present, it delegates to reportError using task.getFileHandler() and task.getDownloadInfo(), so error reports keep a single format and do not fork. Otherwise, if either the monitor or the info is null, it returns quietly. If both exist, it sends a smaller event containing status, download_id, cur_bytes and total_bytes, wrapped in the same Throwable catch so a faulty monitor cannot break the download. The event goes only to the task's own monitor and not to any global listener. Callers in the new task code still need checking. A test should pin down three things: a null task or monitor is a no-op, an error routes through reportError's fields, and a plain status produces exactly those four keys.